In the update download screen, tapping the "background" option does nothing: the screen stays open and the user is stuck watching the progress. Tapping it should close the screen while the download keeps running, so the user can go back to the app.

Right now the click listener in UpdateDownloadActivity sends tv_cancel to the presenter's notifyStopped, sends tv_background to onCancel, and has iv_close just finish. onCancel, which comes from the download callback interface, is empty, so the background button has no visible effect. The comment next to the listener says so plainly and even calls onCancel empty. What the user expects from "background" is that the screen goes away and the download carries on, so onCancel should finish the activity.

I'm not touching the presenter from onCancel. Calling notifyStopped is what cancel is for, and background has to leave the work alone. I'll reword the comment so it describes all three buttons correctly. One thing I still need to look at is whether the presenter also calls onCancel anywhere, for example after a stop. If it does, that path will now finish the activity too, which is probably fine. A test should check that tapping tv_background finishes the activity without calling notifyStopped.